The campaign database code sends SQLite failures to an error reporter with an unclear name, `a_2.a`, instead of the Crashlytics reporting the rest of the app is moving to. It also stores the festival id from an oddly named accessor, `getFestivalId3`. Exceptions should be logged through Crashlytics like everywhere else, and the festival id should be read through the app's normal festival-id accessor.

In CampaignDatabase, a block of four consecutive try/catch sections catches SQLiteException and passes it to `a_2.a(e)`, imported from `com.b.a.a_2`. It is unclear what that class is. The other files changing alongside this one, such as FestivalScheduleFragment and DeepLinkAction, replace their own reporters with `Crashlytics.logException`, so I switch the import to `com.crashlytics.android.Crashlytics` and make the same call in each catch. The catches keep swallowing the exception, so control flow stays exactly as it is: one failing statement is reported and the next try still runs. I considered wrapping the reporter in a local helper, but a direct call matches what the sibling files do and keeps things uniform.

The festival-experience insert puts "id_festival" from `getFestivalId3()`. Other callers now use `getFestivalId()` on festivals, so I use that accessor here. I still need to check that the festival-experience model exposes `getFestivalId()` and that it returns the same value and type as before, so stored rows don't change. Any remaining references to `a_2` or `getFestivalId3` elsewhere probably need the same update. A test should insert a festival experience and read back "id_festival" to confirm it matches the model's id. It should also force a SQLiteException in one of the guarded statements to confirm the remaining ones still execute.